Font resources read from a record stream, and the record output stream's close, pass I/O failures up through a generic trick that hides the checked exception. Callers are never told that an IOException can come out, so they cannot handle it and the compiler cannot check it. The font parsing also uses bare numbers such as 8, 16, 32 and 64 for sizes, styles and faces, with comments explaining what each means. I want these methods to declare the IOException they can throw, and the font mapping to be readable on its own. Resolved fonts must not change.

Today FontRes.readFrom wraps its body in a try block. The body calls super.readFrom and reads three ints in face, style and size order. When an IOException is caught, it goes to a generic sneakyThrow helper that rethrows it unchecked. The exception still escapes, but the signature hides it. RecordOutputStream.close does the same with a catch of Throwable around its whole body. So callers get a checked exception the compiler thinks cannot happen, and any code meant to recover from a bad or short record cannot name it in a catch clause.

The fix is to let both methods declare throws IOException and drop the try wrappers and both sneakyThrow helpers. Inside close, the narrower catches around recordStore.setRecord stay as they are. Store errors there are still only logged, so the caller still cannot tell whether the save happened. That behaviour is separate from this cleanup and I am not touching it. I could keep the helper and just add a throws clause. But then the wrapper becomes dead weight, and the pattern invites the next person to copy it.

In the same file, sizeToFlags, styleToFlags and faceToFlags assign raw literals. The Javadoc admits these stand for Font.SIZE_SMALL, STYLE_BOLD, FACE_MONOSPACE and the rest. Using the Font constants directly says the same thing and makes those comments redundant. So the comments shrink to the fallback rules. An unknown size falls back to small. An unknown style becomes plain, and an unknown face becomes system. Both rely on flags starting at 0, which the old comments say is the value of STYLE_PLAIN and FACE_SYSTEM. The fallback branch in sizeToFlags becomes Font.SIZE_SMALL. process still just nulls the font.

Declaring the exception ripples outward. Whatever calls readFrom on these records, or closes a RecordOutputStream, must now catch or declare IOException. I still need to check those call sites, and also how the base RecordItem.readFrom is declared. An override can only add a checked exception if the base method already declares it, so the base signature may need to change too. Any try-with-resources or explicit close call on the output stream probably needs review for the same reason.

A test should feed readFrom a truncated stream and check that an IOException comes out where it can be caught by that type. It should also check, for each known face, style and size hash, that the resulting Font matches what the old literals produced. Unknown values should land on small, plain and system. For close, a test should cover the path with a null store, which only closes the stream. A test of the normal path should confirm the bytes reach setRecord.